The slag tap reads and removes sulfur slag from the charge furnace with a hard-coded slot number 10. If the furnace's slot layout ever shifts, the tap silently drains the wrong slot. The tap should always follow the furnace's byproduct slot.

In `drain`, the tap fetches `furnace.getItem(10)`, checks it is `SULFUR_SLAG`, and later calls `furnace.removeItem(10, n)`. A comment says the slag lives in slot 10. That index is a duplicate of knowledge owned by `ChargeFurnaceBlockEntity`. If the furnace reorders or adds slots, the tap quietly targets the wrong stack. Worse, the read and the removal could drift apart if only one literal were updated. The slag check would then pass on one slot while items come out of another.

I'll refer to the furnace's named byproduct-slot constant, `SLOT_BYPRODUCT`, in both places. A local constant in the tap would still duplicate the number. The furnace class probably already exposes this constant, but I need to confirm it exists, is public, and equals 10, so behaviour doesn't change. The Portuguese comment about slot 10 becomes stale and should be reworded or dropped. A test should put slag in the furnace's byproduct slot, run the tap, and assert the amount removed and the client update. It should also check that other slots stay untouched.